In UserManager, request methods are set and compared using bare integers (1, 2, 4). That makes it hard to tell which HTTP verb a request uses, and easy to pick the wrong one. The code should spell out the intended method by name, with no change in behaviour.

Today the request-sending path marks every request whose getRequestMethod() is not 1 as a core service request. The user-deletion path sets method 4, and registerUser sets method 2. The comment "every method other than 1" does not say that 1 stands for GET, and nothing at the call sites says so either. A reader has to know the numbering convention that BaseRequest uses. I plan to use the named constants on IRequest, which the request classes probably define already: GET for the check, DELETE for deletion, POST for registration.

The main risk is a mismatch. IRequest.GET must really equal 1, DELETE must equal 4 and POST must equal 2. Otherwise deletion or registration would send the wrong verb, and the core-service flag would flip. I still need to check those values in IRequest before relying on them. Because the class only implements INetListener and ISDMNetListener, it may also need an import for IRequest. A test should confirm that deletion issues a DELETE, registration issues a POST, and only non-GET requests get the core-service flag.